The transfer screen's view model does not line up with the rest of the transfer feature. It pulls `FailedResult` from the checkout package and `TransferFailed` from analytics. It also declares its component with `TransferEffect` in the slot where the other type arguments are states. I want it to build against the transfer feature's own types, with unchanged behaviour.

`TransferViewModel` today imports `FailedResult` from `app.checkout` and `TransferFailed` from `analytics.events`. Every other transfer type comes from the `unnamed` package. The new companion file in `unnamed` defines `FailedResult` as a typealias for `Outcome.Error<*>`, the error side of the repositories' results. So the view model should use that alias rather than the checkout one. `TransferFailed` probably lives alongside the other `Transfer*` types in `unnamed` too, and I should confirm that before switching the import. Only the package changes; the names stay the same, so the code that refers to them needs no edits.

The view model extends `SingleComponent<TransferEffect, TransferState, TransferEvent>`. It overrides `handleEvent(event, effect: TransferEffect, state)`. I'll change the first type argument to `TransferState`, which probably matches what `SingleComponent` expects there. The override's `effect` parameter then has to become `TransferState` as well, or it no longer overrides anything. I'll keep the odd parameter name `effect` so I don't disturb call sites. Anything inside `handleEvent` that treats `effect` as a `TransferEffect` still needs a look.

A test should confirm that the view model compiles. It should also pin down that `OnBackClick` still exits the router, and that a failed `Outcome` still yields `TransferFailed`.